In the database helper class, the local variables and parameters that hold an equalizer preset or a song are all called `db`. The same methods also hold real database handles, so it is hard to tell which object is the database and which is the record being saved or read. The table-name parameter of the song-saving method is called `RecentorPlayed`, which says little about what it holds. I want these renamed to say what they actually are, so the code is easier to read and review. Behaviour, stored data and method signatures for callers must not change.

Right now every method in this helper that handles a record uses the name `db` for it. In `saveCustomPreset` the parameter `db` is an `EqualizerPreset` whose getters fill a `ContentValues`. In the preset-reading loop and in the two song-reading loops, `db` is a freshly built `EqualizerPreset` or `Playlist` that gets filled from cursor columns and added to `dbList`. In `saveSong`, `db` is the `Playlist` being saved, while the same method also opens `database`, `db1` and `db2`, which really are `SQLiteDatabase` handles. Reading `db.path` next to `db1.update(...)` invites the wrong guess about what each one is.

The cause is naming and nothing else. The fix is to call the record what it is: `preset` where the object is an `EqualizerPreset`, and `song` where it is a `Playlist`. For the second parameter of `saveSong`, `RecentorPlayed` seems to hint at the two tables it is used with. But the method body only treats it as a table name: it goes into the SELECT, then into `update` and `insert`. So `tableName` describes its role. The comment above the count query names that parameter, so I update the comment to match and keep it accurate.

I considered also renaming `db1` and `db2`, or folding them into the already-open `database`. That would change how connections are opened and closed, not just names, so I'm leaving it alone. Once the record is no longer called `db`, those two names are no longer misleading anyway. For the same reason I keep `dbList` as it is, keep the odd getter-to-column mapping (album from `getThumbnail`, duration from `getAlbum`, and so on), and keep the `Integer.parseInt` calls in the readers. This is a rename only, and mixing in other changes would make it harder to review.

The main edge case is shadowing or an accidental capture. Inside `saveSong` I must make sure every use of the old `db` becomes `song`. That includes the bound argument `song.path` in both the `rawQuery` and the `update` where clause, and the `Log.e` of the id. None should slip to `database` or `db1`, since those names already exist in scope. In the reader loops, `preset` and `song` are new locals inside the do-while body, so they cannot collide with anything outside. Java parameter names are not part of a method's signature. Callers of `saveCustomPreset` and `saveSong` pass arguments by position, so no call site should need to change. I should still build the project to confirm that nothing refers to these names in some other way.

Nothing else in the file has to change for this. The constructor, table creation and the SQL text are untouched, apart from the table-name parameter being spelled differently in the concatenation.

For tests, the aim is to confirm that behaviour did not change. One test should save a custom preset and read it back, checking that the name and all five seekbar values round-trip. Another should save the same song twice to the same table: the first save inserts a row with Count 0, and the second finds the row by path and updates it, so the read-back count should reflect one increment. Reading it back through the song-list methods should also return the same field mapping as before. If those pass against a scratch database, the rename has kept behaviour the same.